When a download fails partway, for example on a timeout or a dropped connection, the network input stream and the output stream for the partly written file are never closed. Each failed item leaks handles in a long-running download loop, and the partial file may not delete cleanly while it is still open. Failed downloads should release both streams before cleanup, and the error should still be reported to the listener.

The `run` loop in `FileDownLoad` takes the first item from `objArr`, opens an `HttpURLConnection`, and declares `in` and `out` as locals inside the `try`. When anything throws, the `catch` deletes the file and calls `fileDownloadError`. Because the streams are scoped inside the `try`, the `catch` cannot reach them, so they are never closed on that path. The success path probably closes them itself after the copy loop, but that still needs a look.

I'll move both declarations above the `try`, initialised to null, and close them in the `catch` before `file.delete()`. That way the file handle is released first, which helps the delete work where open files can't be removed. I'm not using a `finally` because it would close the streams a second time on the success path if that path already closes them. Closing goes through a small helper that skips null and swallows exceptions. Either stream can be null if the failure happens during connect or before the file opens, and a failure in `close` must not stop the delete or the error callback. I close `out` before `in`. A test should make the read fail mid-transfer and check three things: the partial file is gone, `fileDownloadError` fires, and both streams were closed. It should also check a failure that happens before any stream opens.